The user profile request at userInfoUrl is built in two places. UserModel keeps its own private request that parses the body as a User, and a separate UserRequest does the same job. Profile fetching should go through one request definition so the two cannot drift apart.

Right now UserModel.fetch builds a nested UserInfoRequest. It extends BaseRequest, returns ApiUrls.userInfoUrl from getUrl, and parses the body with Json.fromJson into a User. UserRequest in the request package points at the same URL, but it extends HttpRequest, not BaseRequest. That difference is probably why the model never used it. Whatever HttpRequest does differently from BaseRequest would make the two paths act differently for the same endpoint.

I'll switch UserRequest to extend BaseRequest so it matches what fetch depends on. Then fetch can call UserRequest.create().request(callback), and the nested class goes away along with the imports for Json, BaseRequest and User. The other option was to keep the nested class and delete UserRequest, but UserRequest already has a create() factory that returns RxApiRequest, and other callers may rely on it. Those callers still need a look, because the base class change could alter their behaviour. UnreadCountRequest stays an AuthenticatedRequest and is not touched. A test should check that fetch hits userInfoUrl and that the callback receives a parsed User, the same as before.